The XML parser service keeps the start node id of the tree being processed as a field on its shared instance, so concurrent or overlapping parse calls can overwrite each other's value. The start node id should belong to a single call, so that results stay correct when the service is shared.

Right now XmlParserServiceImpl has a startNodeId field that the private constructor sets to null. The loop over trees overwrites it with the return value of BaseTreeNodeHandler.processBaseTreeNode for each tree. The field's own comment admits it is state of the shared instance and not of one call. Because the service is shared, two parses running at once can interleave, and one can read the other's start node id. The value only matters for the current tree, so a local variable in the loop is the natural home. I drop the field and its constructor initialization, and declare startNodeId where processBaseTreeNode returns it.

forestNodeContainingStartNodeId has the same shape, but its use is outside the code I'm touching, so I leave it and note it needs a separate look. I should check that nothing else in the class reads startNodeId after the loop. A test should pin down that parallel parses of different documents each get their own tree's start node.